The 700-second default for the next pull delay is hard-coded as a bare literal in several places: the Plaset "ttp" parsing and KapiSync's plaset-extend and non-ok status fallbacks. Nothing ties these copies together, so they can drift. The default should live in one named place that all of them share.

In Plaset, when the response carries no "ttp" element, timeToPull falls back to the literal 700L. KapiSync repeats the same number twice. Its plaset-extend branch uses 700L when "ttp" is absent. Its status branch uses 700_000 + now when the status is not "ok". One value is in seconds and the other is already in milliseconds. That mismatch is exactly how a future edit ends up changing one copy and missing the other. I'll put a single seconds-valued constant, DEFAULT_NEXT_PULL_DELAY_S, on KapiSyncable. Plaset already extends KapiSyncable, so it can use the name directly, and KapiSync can reference it through the class. The "_S" suffix makes the unit explicit. In the status branch I multiply it by 1000 rather than defining a second milliseconds constant.

Behaviour should not change. With "ttp" missing, Plaset still gets 700 seconds. A non-ok status still yields now plus 700,000 ms. When the status is "ok" and "ttp" is missing, the result stays null. A test should check all three fallbacks against fixed timestamps, for example now plus 700 seconds for plaset-extend without "ttp". The nearby comments that say "defaults to 700" stay accurate.